The generalization creation command still reaches a classifier's UML element and its Java type through accessor names that ClassifierEditModel no longer uses consistently. The other wire tools, association and generalization, already resolve both through the model's unified accessors. This command needs to follow the same convention so it compiles and behaves like those tools. Creating a generalization, checking whether one can be connected, and checking whether one can be edited should all resolve the source and target classifiers and types the same way as before.

Right now GeneralizationCreationCommand gets the UML Classifier for source and target edit models through getModelElement(). It does this in two places: the early block that builds sourceClassifier and targetClassifier, and the later block that checks the project and both classifiers are non-null. The canConnect-style check for multi types casts getJavaElement() to IType on the source edit model and on _editPart, and the edit-validity check does the same on the generalization's source before passing the result to JavaModelUtil2.isValid. The sibling classes have moved to getSourceObject() for the UML element and getModelObject() for the IType. These are AssociationEditPart, AssociationWire and GeneralizationConnectionTool. Left as is, this command is the odd one out, and it will probably stop compiling once the old accessors go away.

The fix is a mechanical rename at each call site. Every getModelElement() on a ClassifierEditModel becomes getSourceObject(), and every getJavaElement() becomes getModelObject(). The casts to Classifier and IType stay, and so do the null and exists() guards. I'm not adding an adapter that keeps the old names, because the other tools have already committed to the new names. One spot needs a look: the GeneralizationEditModel branch for multi-selected parts. It goes through the generalization's super-classifier. GeneralizationConnectionTool uses getSuperClassifier().getSourceObject() there, so that accessor chain should match.

For tests, I'd pin down three things. First, creating a generalization between two classifiers resolves the same Classifier objects as before. Second, the multi-type path still returns false when either IType is null or doesn't exist. Third, the edit-validity check still follows JavaModelUtil2.isValid on the source type. A self-generalization should also be tried, as a quick check that identical source and target resolve consistently.